The video feed the news tests sync from has only two Brightcove videos. That is too few for the new screen tests to move between videos in the player. The feed should carry a third video, and the sync test should expect three, not two.

Today NewsSyncTest checks that the video sync leaves two rows of type=4 behind the NewsItem content URI. It also checks two Room news rows with tabType=4 and viewType 'brightcove-video'. The screen tests now being written bring in the Brightcove video fragment and VerticalViewPager. They probably need more than two videos to page through. So the fixture video response probably gains another Brightcove entry, and both sync assertions move from 2 to 3.

I keep the two assertions in step. The content-provider count and the Room count describe the same synced videos, and checking both catches drift between the stores. The other expectations stay unchanged: tabType=0 news and sections, tabType=5 id 3001, team 8881, tabType=9991. Adding one video should touch none of them. Still, I should check that the new fixture entry does not also land in another tab or share an id with an existing item.